The table constants (column projections, CREATE/DROP scripts, index scripts) live in a set of top-level classes whose names contain a dollar sign, such as Tables$ViewPhoto and Tables$PS_Activity_PhotosInfo. Meanwhile the Tables class itself is an empty holder. Callers like the photo album DAO and the database helper have to spell those awkward names. The constants should be grouped under Tables, one nested class per table, and every caller should reach them as Tables.ViewPhoto, Tables.PS_Activity_PhotosInfo and so on. Query results, table names and column orders must stay exactly as they are.

PhotoAlbumDao builds every query from these constants. getPhotoCursorByDateTime, getPhotosByDate and getPhotosStatus query "_ps_activity_photosinfo" with Tables$PS_Activity_PhotosInfo.Colums as the projection. getPhotosByActivityId, getPhotosCursorByActivityId and the activityid/selectstatus lookup query "_photos" with Tables$ViewPhoto.Colums. The Tables class is empty apart from a comment saying the constants live in the Tables$... classes. So the real structure is spread over separately named classes, and a dollar in a hand-written class name reads like a nested-class reference even though it isn't one.

I'm moving the constants into static nested classes inside Tables, each holding NAME, Colums, Field and Script, and pointing callers at Tables.X. One alternative is to keep separate top-level classes but rename them without the dollar, for example ViewPhotoTable. That would still scatter the tables across files and lose the single holder the existing comment already describes. Nesting keeps one place to look and produces the dotted names callers would expect. A static import of the old classes would only hide the odd names, not fix them.

The main risk is column order. Cursor reads in this DAO are positional. In getPhotosByActivityId the comment says indexes follow Tables$ViewPhoto.Colums: 0 is the image id, 2 and 3 the POI, 4 the URI, 5 the photokey, 8 the day, 9 the time and 10 the select status. getPhotosStatus reads the URI at 0 and the image id at 6 from the PS_Activity_PhotosInfo projection. The nested Colums arrays therefore have to match the old arrays element for element. The new doc comments on LA_ActivityInfo and PA_CameraPhotos say projection order differs from table order. The table name literals in the DAO stay unchanged. The code comments that mention the projections should use the new dotted names so they still point at something real.

Other places need work too. The old dollar-named classes have to be deleted, not just left unused. A nested Tables.ViewPhoto compiles to the binary name Tables$ViewPhoto, which would clash with a leftover top-level class of that name. SDKDBHelper.onCreate runs the Script constants for LA_ActivityInfo, PA_CameraPhotos, PS_Activity_PhotosInfo, PS_SightList and the ViewPhoto view, so it needs the same update. ViewPhoto's script constant is named Create rather than CREATE, and I'll keep it that way. Other DAOs probably reference these classes as well, so I'll search the project for "Tables$" and fix every hit.

For tests, compiling with no remaining dollar references is the first check. Beyond that, a test should create the schema through the helper on a fresh database, to confirm every CREATE and index script still runs, then insert rows and call getPhotosByActivityId and getPhotosStatus. It should assert that image id, URI, photokey, day, time and select status come back in the right fields. That pins the projection order, which is what a careless move would most likely break.